Callers need a custom-content dialog whose window takes a specific width and height, given as pixels or a LayoutParams constant such as MATCH_PARENT, instead of the default window size. It should come back unshown so callers can configure and show it themselves.

Today DialogFactory has an instance method createCustomDialog(activity, viewContent) that builds an AlertDialog around a view. Nothing controls the window size, so the dialog ends up at whatever size the theme gives it. Calling getWindow().setLayout before show() probably gets overridden when the window is laid out. So I set the layout in an OnShowListener, which runs once the window exists. I guard against getWindow() returning null. The size values pass straight through, so MATCH_PARENT and WRAP_CONTENT work as well as plain pixels.

I add this as a static overload that takes the view, the activity, the width and the height. It builds a DialogFactory from the activity and reuses the existing createCustomDialog, so the styling stays the same. One caution is that setting the OnShowListener takes that slot. A caller that later sets its own listener will replace the sizing. A test should show the dialog and check that its window attributes carry the requested width and height.